GsonCloseableRelease still depends on the Compose runtime's DisposableEffectResult and the Google Maps Marker type. Neighbouring sharing code no longer uses them for markers and disposal. It should work with the same marker and disposal types so it fits and keeps releasing markers as before.

Today the class implements DisposableEffectResult and holds a Google Maps Marker. Its dispose() passes a non-null handle to com.google.gson.internal.i_2.b and skips a null one. SharingActionListener now takes tc.j_2 markers from its click callback instead of Marker. So this release object should hold the same tc.j_2 type and implement the f2.g0_2 contract, whose release method is probably c(). I could keep the old types and convert at the boundary, but SharingActionListener drops the androidx and Maps types outright. A wrapper would only add an odd bridge.

The null check and the single call to i_2.b stay exactly as they are. Only the handle type, the interface and the method name change. Anything that builds this class or calls dispose() needs checking so it passes a tc.j_2 and calls c(). A test should confirm that c() with a null handle does nothing, and that with a real handle it forwards that handle to i_2.b exactly once.